When a group chat has no announcement, the chat info screen shows a dedicated "no announcement" message. That placeholder should instead match the generic "not set" wording used for other unset fields, so empty values read consistently across the app.

Right now ChatInfoFragment fills mTvGroupAnnouncement by checking whether team.getAnnouncement() is null or empty. In that case it shows R.string.chat_info_no_announcement, and otherwise it shows the announcement text. The check itself works. The problem is the wording: it uses its own screen-specific string instead of the shared "not set" text, which probably reads differently from other unset values elsewhere.

I'll switch the fallback to R.string.not_set. While I'm editing that expression, I'll replace the hand-written null-or-empty test with TextUtils.isEmpty, which covers exactly the same two cases more compactly, and add its import. Behaviour for whitespace-only announcements stays as it is, since neither form trims. The owner-dependent arrows, the name and the delete label are untouched. Whether chat_info_no_announcement is still referenced anywhere needs a look before anyone removes it. A test should pin down that a null announcement and an empty announcement both display the not_set string, and that a real announcement displays verbatim.